The bottom color-picker dialog registers a keyboard-visibility listener on the host activity's view tree and never takes it off. After the dialog is dismissed, the listener keeps firing on every layout pass, holds a reference to a dead dialog, and piles up each time the dialog is reopened. The listener should be active only while the dialog is showing.

Right now, during setup, the dialog builds a KeyboardVisibilityListener around the activity's decorView root, passing itself as callback. It then immediately adds that listener to the activity's viewTreeObserver with addOnGlobalLayoutListener. Nothing ever removes it. That observer belongs to the activity, not the dialog, so it outlives the dialog. Every instance that is created leaks a listener, and onVisibilityChanged can still run on a dismissed dialog. That matters here, because that callback clears the typed text when the keyboard closes and the text isn't a listed color.

I'll keep the listener in a nullable field instead of registering it at setup. I'll add it in onStart and remove it in onStop, before calling super, so registration follows the dialog's shown/hidden lifecycle. That also covers the dialog being shown again after a dismiss without double registration. Removing it in dismiss() alone would miss stop paths. Registering in onStart depends on setup running before onStart, which probably holds since setup happens during creation, but I should confirm. A test should show the listener count on the decor view's observer returns to its prior value after dismiss. It should also show that repeated show/dismiss cycles don't fire the callback more than once per layout change.